The account switcher list does not redraw a row when only an account's flags change, for example which account is selected. Only changes to the account ID or number trigger a redraw. Rows should update whenever any field of the account item changes, so the UI always shows the current state.

SwitchAccountDiffCallback treats two SwitchAccountItem values as having the same contents when their accountId and accountNumber match. Any other field, such as the flags the item probably carries for selection or status, is ignored. So when the list is resubmitted with one account's flag flipped, the diff reports no change and the row keeps its old binding. The fix is to compare the whole item with equality. That only works field by field if SwitchAccountItem is a data class or overrides equals. I still need to check that, because with reference equality every resubmission would rebind every row. I also need to confirm that every field in it matters to the UI.

areItemsTheSame stays keyed on accountId alone, so item identity and move detection are unchanged. The doc comment should describe the new rule. I am not adding a payload or change-payload override; a plain full rebind is acceptable. A test should check that two items with the same accountId and accountNumber but different flags are reported as different contents, and that truly equal items are reported as the same.